These observer adapter classes, which wrap a lambda as a lifecycle `Observer` and implement `FunctionAdapter`, do not build. They need to compile again. Two wrappers around the same function must still compare equal and hash alike, so an observer can still be found and removed.

Each adapter currently meets `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, whose getter returns the wrapped `function`. Its `equals` and `hashCode` then read that property. `FunctionAdapter` from `kotlin.jvm.internal` probably exposes `getFunctionDelegate()` as a plain interface method. Kotlin will not let a property override a method declared that way, so the override fails to compile. The fix is to override the method itself, `getFunctionDelegate()`, returning `function`, and have `equals` and `hashCode` call it. On the other object, `other.functionDelegate` can stay, because Kotlin still lets callers read a Java-style getter with property syntax.

Dropping `FunctionAdapter` altogether is not an option. `equals` depends on it to recognise another wrapper and compare delegates. The same fix applies to the `ActivePromoFragment` closure and probably to the other generated-style closure classes. `onChanged` keeps forwarding values unchanged.

A test should check three things. Two adapters built from the same function are equal and share a hash code. Adapters built from different functions are not equal. `onChanged` passes its argument straight through.